The parser settings of the X12 connector cannot control several behaviours. Users need to choose whether elements from ignored segments still show up in the output, point to their own schema for the 997/999 acknowledgments that are generated, turn on enforcement of conditional rules while parsing, and have values longer than their maximum length truncated rather than rejected. These should be optional parser options that default to off.

Today ParserParams exposes only the existing parser options, up to includeFASchema with its setter. So there is no way to configure ignored-segment element output, a custom acknowledgment schema, conditional-rule enforcement, or truncation during parsing. I'm adding four optional parameters on the "Parser" tab with orders 17 to 20, after the existing ones. Three are booleans, includeElementsFromIgnoredSegments, enforceConditionalRulesOnParser and truncateExceedingMaxLength, so leaving them out gives false and keeps the current behaviour. The fourth, acknowledgmentSchemaPath, is a String that stays null when not set. Callers have to treat null as "use the standard schema".

The field name for conditional rules gets a parser-specific suffix because WriterParams gains its own writer-side versions, and the two parameter groups probably share one config. That needs a check against name clashes. I'm adding only getters. The getter isincludeElementsFromIgnoredSegments is oddly cased, and bean-style lookup may not find it, so that needs a look. The code that builds the parser still has to read these values. Tests should confirm each default leaves parsing as it is, that truncation shortens an overlong value, and that a supplied schema path is used for the generated 997/999.